Several composable slots routed through the shared dispatching lambda fail as soon as they compose. The engine dialog, the themed content wrapper and the rideshare surge banner each cast their captured arguments to types that the code building those slots no longer passes. Each slot should accept the model and host types its callers now hand it, so the dialog shows its title, message and buttons, the themed content renders, and the surge banner shows its multiplier label. Today these screens break at runtime rather than rendering, which hides ride pricing and dialog actions from users.

DispatchingLambda picks a body by its byte tag and casts first and second to whatever that slot expects. Three of those casts are probably stale. Tag 7 treats second as a DialogHost. Tag 16 treats first as a ThemeConfig. Tag 25 hands SurgeViews.SurgeBanner a NearbyRideshareSurge from sydeto.java.src. SurgeBanner now takes a RideshareSurge from com.calvalio.droid.shared.model.cpp.nearby and reads its label text. The dialog side now has DialogActionHost, which carries the handler that DialogViews.DialogContent expects. The theme slot's first value is now a ColorSetHolder holding the Material provided values. Because `as` on a mismatched object throws ClassCastException, every one of these slots fails the moment it is invoked.

The fix I prefer is to retarget the three casts and swap the surge import, leaving the dispatch structure and the other tags alone. I could add type checks and fallbacks for the old types, but nothing should still build these slots with the old types, and a quiet fallback would only hide a wiring mistake. A loud cast failure is more useful if a call site was missed. I still need to check each place that builds a DispatchingLambda with tag 7, 16 or 25 and confirm it now captures a DialogActionHost, a ColorSetHolder or a RideshareSurge. I also need to check whether anything else still imports sydeto.java.src.NearbyRideshareSurge.

For edge cases: these casts are to non-null types, so a null capture would still throw. That is unchanged and matches the surrounding tags. Inside tag 7, the changed-flag check that may skip the body should keep working as it does now, because only the host's type changes. A test should build each of the three tags with the new argument types and invoke it. It should confirm there is no cast failure, that the surge banner shows the label text, and that the dialog shows its title, message and each action title in order.